The receiver's QR scan card is out of step with the transfer helpers around it. It keeps the scanned handshake address in an activity-specific type and calls the Wi-Fi connect step by an outdated name and argument labels. The card should hold just the sender's IP and port, so the receiver scan flow builds and connects again.

Today ReceiverScanCardContent and handleScannedContent both take handshakeData as a MutableState of ReceiverTransferActivity.HandshakeInfo?. After the QR is parsed, the launched coroutine calls connectToReceiverGroup with ip and port arguments. The sender side is being tidied in the same pass: startSenderHandshake now takes a plain String instead of a Ref holder, and the server callbacks get clearer names. The receiver card probably still points at the older helper shape. I want the card to store a plain Pair<String, Int>? of IP and port rather than a type nested in the activity. That keeps the composable free of the activity, and the pair is all it ever needs. I also want it to call connectWifiDirect, passing the scanned values as handshakeIp and handshakePort so it is clear they are the handshake target.

Both the class constructor and handleScannedContent have to change together. Whoever creates and reads this MutableState, probably the receiver activity, needs a look so it supplies and reads a pair. The ssid, pwd, status and isConnecting arguments stay as they are. A test should pin down that scanning a valid payload passes the parsed ip and port through to the connect step unchanged.